Several resource ID constants in the R class carry a redundant (int) cast on hex literals that are already int. This covers the settings-fragment IDs such as timming_layout, timing_switch and seekbar_time, plus the ProgressiveDialog style. The casts add noise and trigger redundant-cast warnings. Other code in the project has the same kind of unnecessary casts. The constants should read like every other entry, with their values unchanged.

In the settings_fragment.xml block of R, seven constants are written as (int) followed by a hex literal. These are timming_layout, timing_switch, auto_cleanup_layout, auto_download_unfinished_layout, reserve_next_layout, reserve_next_switch and seekbar_time. ProgressiveDialog in the style section has the same form. A literal like 0x7f0a00e4 is already an int and fits in that range, so the cast changes nothing and only draws a redundant-cast warning. The neighbouring entries, such as seekbar_layout and Theme_CustomDialog, have no cast. I will drop the cast and keep every hex value exactly as it is, so no ID moves and the layouts and styles still resolve. I am not renaming the misspelled timming_layout. Renaming it would mean updating every reference to it.

The same cleanup applies in other files. findViewById results are assigned to View with an explicit (View) cast, for example r_layout in DownloadManagerFragment and v_vip in ElraToMainActivity. MusicService.getMusicList().get(...) is cast to MP3data in MusicPopWindow, ElraToMainActivity and DownloadService. Dropping the MP3data casts compiles only if getMusicList() returns a list typed for MP3data, so I still need to confirm that declaration. The change has no behaviour of its own to test. The check is that the build succeeds and each resource ID keeps its numeric value.